The broker menu's comments are wordier than they need to be. The class doc spans several lines to say what the menu holds, and a section banner separates the client-side warehouse view methods. Tighten this to a single-line class summary and drop the banner, so the file reads cleaner with no change in behaviour.

Right now the EnderBrokerMenu class doc is a multi-line block. It says the menu holds the player's inventory and the deposit card ghost slot, and that on the client it also keeps the warehouse view sent by BrokerStorageSnapshotPacket. Further down, a "Client-side warehouse view" banner sits between setMarketFilter and setStorage. Neither comment carries much the code does not already say. The packet name in the doc is also a cross-reference that can drift if that class is renamed.

I'll replace the doc with a one-line summary that keeps the same three facts: the ghost slot, the inventory, and the client-only warehouse view. I'll drop the banner and leave the blank line that separates the methods. I'm keeping the comment about fullAccess being set before field initializers run, because that ordering isn't obvious from the code. This is comment-only, so it changes no behaviour and there is nothing new for a test to pin down. The existing build and tests just need to keep passing.